Collecting every user's salaries from the schedule list crashes when some rows are scrolled off screen or not yet laid out. It should never crash in that case. Each user should still be included, with an empty salary list when the row can't be read.

Right now getAllSalaryList walks mLists by index and casts rv.findViewHolderForAdapterPosition(i) straight to TypeHolder. That call returns null for any position without a laid-out holder, such as rows off screen in a long list. The hard cast then throws, so the whole collection fails. The existing comment even states the assumption that every row has a holder, and that assumption doesn't hold for a RecyclerView. Downstream already tolerates a missing inner adapter: userSalaryAdapterThree is handled with ids?.let. A user is also still added with an empty salaries list.

The smallest consistent fix is a safe cast to TypeHolder and a safe call for userSalaryAdapterThree. A row with no holder then falls into the same empty-salary path as the hidden-money case. I'll update both comments to match. Another route is to keep the salary data in the model instead of reading views. That would stop salaries in unbound rows from being dropped, but it is a larger refactor, so I'll leave it for now.

A test should build the adapter with more users than fit on screen. It should check that no exception is thrown and that the returned list has one entry per item in mLists. Users without a holder should come back with empty salaries.